The calendar fragment calls the calendar widget and the permission helper through method and type names that are unclear and do not match those libraries' public APIs. Next/previous navigation, jumping to today, date selection, and the permission request therefore cannot be relied on, and the fragment probably does not build against the real libraries. It should use the documented CalendarView and PermissionUtils calls, so the buttons move to the adjacent month, today is shown on open, and selecting a day updates the labels. This should match the other calendar screen.

Today the fragment imports the permission helper from the utility library under an unclear class name and drives `calendarView` through unclear methods. Those methods are used to step back from `onNextClick`, step forward from `onPrevClick`, and jump to a given year, month and day when the view is set up. The selection listener is an anonymous `CalendarView.iiIiI1ii1iiIiI` whose two callbacks receive an `unnamed.CalendarInfo`. None of these names are part of the CalendarView or PermissionUtils APIs the project depends on. The wiring is fragile at best and probably does not link.

I want the fragment to speak the libraries' own vocabulary. Next calls `scrollToNext()`, previous calls `scrollToPre()`, and initial positioning calls `scrollToCalendar(year, month, day)`. The listener becomes `CalendarView.OnCalendarSelectListener`, implementing `onCalendarSelect(calendar, isClick)` and `onCalendarOutOfRange(calendar)`. The permission request becomes `PermissionUtils.permission(...).callback(new PermissionUtils.SimpleCallback() {...}).request()`, with `onGranted` and `onDenied` both left empty as they are now.

The listener parameter type needs care. `java.util.Calendar` is already imported for computing today's date, so I write the library type as `com.haibin.calendarview.Calendar` in full rather than importing it. I then drop the `unnamed.CalendarInfo` import. The `getYear()`/`getMonth()` reads inside `onCalendarSelect` stay as they are, since the library's calendar exposes those getters. The month passed to `scrollToCalendar` keeps its `+ 1`, because `java.util.Calendar.MONTH` is zero-based while the widget expects month numbers starting at one. The `decodeString` arguments and the null check are not the subject here, so I leave them untouched.

The prev/next mapping is the part most worth checking. I wire each button to the method whose name matches it, and `DYCallbackActivity` is moving to the same `scrollToPre`/`scrollToNext` calls, so both screens should agree on direction. That activity is also changing which of its text fields receives the month/day string. This fragment already writes that string to `monthDayText`, and I leave that as it is. `CustomMonthView` and the other calendar helpers in the `unnamed` package probably still extend or reference the widget's old names. They need a look so the whole module agrees on the library types.

A test should pin down direction and state. Pressing next after opening should show the following month, and pressing previous should return to the current one. On open, the view should be positioned on today, with `dayText` showing today's day of month. Selecting a date should deliver a `com.haibin.calendarview.Calendar` with the expected year and month. A range check should confirm that `onCalendarOutOfRange` tolerates a null argument. For permissions, it is enough to check that `request()` is actually issued and that neither callback crashes.